Several payment and service fragments, ByRequisitesFragment among them, register fragment-result listeners through `b_2.i`, an unclearly named helper in an ML Kit internal package. Their view helpers come from the scattered `helpers` and `extensions` packages. Internal SDK classes can change or vanish without notice, and the split helper packages are hard to maintain. These screens should use the standard AndroidX fragment-result API and the shared `app.ui.helpers` package. Behaviour must stay the same: an "OtpConfirmationFragment" result still opens the requisites confirm screen. Tests should also be able to reach the presenter.

In `onCreate`, ByRequisitesFragment calls `b_2.i(this, "OtpConfirmationFragment")`. The lambda ignores both the key and the bundle and always navigates with `actionByRequisitesFragmentToByRequisitesConfirmFragment`. The signature, fragment plus request key plus a two-argument callback, matches AndroidX's `setFragmentResultListener`. That unclear internal class is the only reason this fragment depends on an ML Kit package, so I want the public `androidx.fragment.app.setFragmentResultListener` extension in its place. It keeps the same registration point in `onCreate` and the same lambda shape, so the ignored arguments and the navigation stay as they are. The same swap applies to BudgetPaymentFragment, CardIssueFragment and NewMerchantFragment, which use the same call.

The helper imports from `helpers.*` move to `app.ui.helpers`, except `getBottomInset`, which stays in `helpers`. Some names differ there, so I alias them to keep call sites untouched: `isInBackStack as hasBackStackEntry`, and `hideFocusedViewKeyboard as hideKeyboard`. The plain `hideKeyboard` is imported as well. That means two functions answer to `hideKeyboard`, and I still need to check that each call in this fragment resolves to the intended one by its receiver. Aliasing is less intrusive than renaming every call, and it matches what the sibling fragments do. I also add the `com.qualeto.android.R` import, since resources are probably referenced by this package's `R` and need it resolved explicitly.

`presenter` loses its `private` modifier so a test can reach it, as in NewMerchantFragment and UinSearchFragment. A test should pin down two things. Delivering any result under "OtpConfirmationFragment", even an empty bundle, must navigate to the requisites confirm destination. The listener must also survive registration before the view exists, because it is set in `onCreate`.